On the WeChat authentication screen, finishing a request can leave the user stuck. The result message is shown from the network worker thread by starting a message loop on that thread, and that thread then never finishes. Confirming the prompt can also fail if the progress dialog is not there yet. The message should still appear, the worker should end cleanly, and confirming should never crash.

Right now, when the background request in WxrzActivity gets its response, it logs `messgin`. It then calls `Looper.prepare()`, makes a Toast, and calls `Looper.loop()` on the worker thread. That loop never returns, so the worker thread stays alive and anything after the Toast in that block never runs. The fix I want is to post the Toast to the UI thread with `runOnUiThread`. The activity already offers that, so it is simpler than making a new main-looper Handler. Once that is done, the `Looper` import is no longer used. I am making the same change in ZfbNoActivity, where the code has the same shape. SetPayDialog is not an Activity, so there I post through `Handler(Looper.getMainLooper())` instead.

The confirm callback from `CommonDialog_http` calls `progressDialog.show()` after checking only `confirmed`. If the dialog has not been created, or was cleared on another thread, that is a null dereference. I am guarding that call with a null check and marking the field `volatile` so other threads see its current value. A test should wait for the screen's worker threads to end after a response. It should then idle the main looper and check that the Toast text shows up.